Proposal exposure maps are found on the classpath, but loading one fails in two common deployments. When the resource sits under a directory whose path contains a space or another URL-escaped character, the map file cannot be opened. When the application is packaged as a jar, the map cannot be read at all. Maps should load the same way from a plain directory, from a path with spaces, and from inside a jar. Otherwise packaged installations and oddly named install folders break map lookup.

Today the tab source turns the resource URL into a file with `new File(mapUrl.getFile())`, and a comment admits this only works for plain files on disk. `getFile()` returns the raw, still-encoded path. A directory named "maps with space" therefore becomes a path containing "%20", and that path does not exist. For a `jar:` URL, the "file" part is the jar path followed by "!/entry", which is not a file either. `GalacticExposureMap` takes a `File`, so I can't simply hand it the URL's stream. At least from this class's side, that constructor is what I have to work with.

I'll convert with `new File(mapUrl.toURI())`, which decodes escapes properly for `file:` URLs. For a `jar:` URL, that constructor throws `IllegalArgumentException` because the URI is opaque. A malformed URL gives `URISyntaxException`. In either of those cases I fall back to copying the resource out through `openStream()`. The copy goes into a temp folder made with `FileMgr.createTempFolder`, and I mark both the folder and the file `deleteOnExit`. I keep the entry's original file name, in case the map reader or its comments rely on the name. An `IOException` while copying becomes a `RuntimeException` that names the URL. One thing to watch: deleteOnExit runs in reverse registration order, so the file is deleted before its folder. Registering the folder first keeps that cleanup order right.

The test should build a map file under a folder with a space in its name. It should also build a jar containing the same entry, then override `discoverProposalMap` to return each URL in turn. For both, it checks that the first comment and a sampled exposure time match the source map. Each URL needs a distinct tag so the tab cache doesn't hide the second load.